The game tests check state fields such as Status_game, Status_slot, Status_sub, Status_hl and Status_dice against bare numbers like 7, 8 and 12. A reader cannot tell which screen is meant without looking up the state machine. The assertions should name the states instead, so a failure reads clearly.

Right now BetTest asserts that tapping the bet button leaves c.Status_game at 7 and that releasing a cell returns it to 8. Someone reading that has to know that 7 is the yes/no popup and 8 is the slot screen. The same pattern runs through the other tests: 12 for high-low, 10 for dice, 3 for the menu, 22 for the charge wait. MainCanvas has named state values (POPYESNO, SLOT and so on). I plan to reference those in every test so the assertions say what they mean.

I am replacing literals only where they stand for a state. I am leaving alone the point values, cell indexes, coordinates and Status_next's 19, because I cannot confirm that a named state corresponds to that value. Each name has to carry exactly the old number, or the tests would change behaviour, so I need to check every constant's value against the literal it replaces. The tests should keep asserting the same transitions: bet popup, then back to the slot, with line_bet_now at 1 and Point_bet at 160.